The starting screen declares its AdMob fallback interstitial through an unclear single-letter type from the c.d.b.b.a package. This makes the splash-screen ad code hard to read and keep in step with the rest of the ad code. It should use the standard named Google Mobile Ads interstitial type, with the fallback still working as before.

Right now StartingScreen imports c.d.b.b.a.n and declares adView as n. StartingScreenInterstitialListener builds the object with new n(screen) and drives it through d, b and c, which are opaque one-letter calls. StartingScreenAdListener extends c_2 and overrides g, c, b and others, so nobody reading it can tell which callback is load, failure or close. The same short names show up in MainActivity, AudioFragment, FolderVideosFragment and the click listeners, so moving only this field isn't enough. Every user of these types has to move together, or the field type won't match what the listeners assign.

In StartingScreen I declare adView with the fully qualified com.google.android.gms.ads.InterstitialAd. The file already imports the Facebook InterstitialAd for the static interstitialAd field, and a plain import would clash with it. I drop the c.d.b.b.a.n import. After this, the listener should set the ad unit from googleSplashId, load a default AdRequest, and attach StartingScreenAdListener. The flow should stay the same: show on load when isLoaded() is true, and call openMainScreen(placementId) when the ad closes or fails to load. A test should check that either of those two outcomes still leaves the starting screen.